The browse module's views and activities look up their layouts and views through hand-kept holder classes such as LayoutIds and ViewIds, not through the module's generated R class. This indirection has to be kept in step by hand and hides which resource is really used. OverviewToolbar, and its sibling screens and dialogs, should reference their layout and view IDs straight from the generated resources.

Today OverviewToolbar's initViews inflates LayoutIds.overviewToolbar and pulls the expand button, logo, arrow, red dot, bucket icon and bucket-name text out with ViewIds constants. Each of these constants is one more name that has to match a real resource, and the mapping from, say, overviewToolbar to the actual layout file is only discoverable by opening the holder class. I want to import com.qcloud.cos.browse.R and use R.layout.overview_toolbar and R.id.expandBucket, toolbarLogo, toolbarArrow, toolbarRedDot, toolbarBucketIcon and toolbarBucketName. I'm not wrapping R in yet another helper, because that would only re-create the same indirection. The wiring after the lookups, meaning the click listeners, the ObjectListDialog highlighter and its dismiss listener, stays as it is.

The same swap is going on in OpenFileActivity, ObjectVersioningView, ShareQrDialog and LoadVAActivity. There the LayoutIds, ColorIds, R2 and ResourceIds references move to R.layout, R.id, R.drawable, R.color and R.string. I leave the ViewIds import in place for now. Whether it, LayoutIds and the other holder classes can go entirely still needs a look across the module. The main risk is a name mismatch: every R.id used here has to exist in overview_toolbar, or findViewById returns null at runtime. A simple inflation test that checks each found view is non-null would pin this down.